The test-mode session repository and the terminal store have method names that hide what they do. "syncSession", "switchTerminal" and "syncRemote" read like network syncs, but they save, restore and clear local session state. Callers such as the training-mode controller are hard to follow and easy to misuse. The behaviour should stay the same, with names that say what actually happens.

In TestModeSessionRepository, switchTerminal saves the live tokens and the terminal to DataStore and then installs the test tokens. syncSession reads that saved copy, wipes it and puts the live session back. RemoteSessionStore.syncRemote only removes the terminal id and name keys, and nothing is synced remotely. So the controller's sign-out path calls "syncSession" when it means "go back to live", and the entering-training path calls "switchTerminal" when it means "start a test session". I'm renaming these to enterTestSession, restoreLiveSession and clearTerminal. I'm also renaming the repository's remoteStore parameter to terminalStore, since that is what it holds.

This is a pure rename, so the call order and the logic stay the same. The header comments that name these methods, including the clearSession doc, need the same update. In this controller I update the two call sites. Other callers elsewhere in the project still need a search. Existing tests only need the new names. They should still check that entering a test session writes the copy before installing the tokens, and that restoring returns false and clears the tokens when a saved token is missing.